The photo album screen drops images whose full path contains a dot before the file name, for example a file inside a folder with a dot in its name. Such images should be listed like any other. The image cursor should also always be released after scanning, because today it stays open on newer devices.

In the scan loop of FastPhotoAlbumActivity, the suffix is taken from the first dot anywhere in the DATA path. A path like "/a.b/c.jpg" gives "b/c.jpg", and "/a/b.c.jpg" gives "c.jpg". Neither matches a plain image extension, so the file is skipped. Taking the text after the last dot fixes both cases and gives "jpg". I keep the existing substring and lowercase style rather than reaching for a file-name helper. One edge case remains: a path with no dot at all gives lastIndexOf of -1, so the suffix becomes the whole path. That still fails the extension check, as it does now.

After the loop, the cursor is closed only when Build.VERSION.SDK parses below 14, so on newer systems it is never closed. I close it unconditionally and keep the existing try/catch. A test should check that "/a.b/c.jpg" and "/a/b.c.jpg" both yield "jpg" and are listed.